The category and knowledge-point loading code in ForecastDataLoader uses confusing local names. The public loadCategories and loadKnowPoints methods take a parameter called syllabusId1, which suggests there is a second syllabus id when there is only one. The task callbacks call their result parameter just "o", and the know-point task variable is named "hpt". These names make the code harder to read and review. Give them clear, descriptive names, with no change in behaviour. Callers pass the arguments by position, so nothing on their side should need to change.

Both loadCategories and loadKnowPoints take syllabusId1, textbookVersion and textbookId. loadCategories passes the three to a GetCategoryListTask along with an anonymous TaskListener. loadKnowPoints stores a listener in knowPointCallback, builds a ForecastKnowPointListTask.HPKnowPointList request into knowPointRequest, and runs a task held in a local called hpt. Each listener's onTaskComplete takes an Object named o, casts it to HRCategoryList or HRKnowPointList, and forwards it to the typed handler. The logic is sound. The trouble is only the names. The "1" suffix hints at a syllabusId2 that doesn't exist, "o" says nothing, and "hpt" is unclear, probably short for the request class prefix, which makes it hard to tell whether it means the request or the task.

I'm doing a pure rename: syllabusId1 becomes syllabusId, o becomes result, and hpt becomes knowPointTask. I'm not touching the raw TaskListener types, the unchecked casts, or the typed onCategoryListResult and onKnowPointResult helpers. Moving to generic listeners would be the more thorough cleanup, but it would change how these listeners match whatever interface TaskListener declares, and that's a separate, riskier job. The comments about the cast types stay accurate after the rename.

Parameter names in Java are not part of the method signature, so callers compile unchanged. The rename inside the anonymous classes also can't shadow anything. The enclosing methods' parameters are syllabusId, textbookVersion and textbookId, plus category in loadKnowPoints, and none of them becomes result, so the lambda-free anonymous classes keep resolving the same variables. In loadKnowPoints, syllabusId is still read outside the listener, when it is assigned to knowPointRequest.syllabus_id. I have to update that use too, along with the trailing constructor argument in loadCategories, or the code won't compile. The fields knowPointCallback and knowPointRequest keep their names and their replace-on-each-call behaviour.

Behaviour doesn't change, so no new test is needed. Existing tests should still show the same mapping: the syllabus id goes to syllabus_id, textbookVersion goes to material_id, and the category's two ids are copied into the request. A successful compile is the main check. It's also worth searching the project for any reflection or documentation that refers to the old parameter name, though that seems unlikely.